When a single device is selected in the device access protocol dialog and the server-side update fails, the device row in the table still shows the new name, even though nothing was saved. The table should keep the original name when the modify call fails, so users are not misled about what the server holds. Also, the progress dialog should not stay referenced after it is disposed on the exit path.

In the modify path, when exactly one row is selected, I take the Resource from column 0 of the table model and write the template name into it with setDeviceName before calling m_oManager.modifyDeviceParaInfo. That object is the table's own row object, so the table changes before the server answers. If modifyDeviceParaInfo throws a DCException, the exception goes up but the row keeps the new name. I could copy the Resource and send the copy. But oDevDetail is also used for setDevResource and for the row map, and other code may expect the real row object, so that is a bigger change. Instead I save the old name before the write, catch DCException around the manager call, put the old name back when rows.length is 1, and rethrow so callers behave as before. In the multi-row case no name is written, so nothing needs restoring. Other exception types still leave the renamed row, and I have not checked whether modifyDeviceParaInfo can throw them. That needs a look.

Separately, on the early-return path I dispose m_oProgressDlg but keep the reference. I set it to null so later null checks do not find a disposed dialog. A test should make the manager throw DCException for a single selection and check that the row's name is unchanged and the exception still reaches the caller.